The startup task that finalizes the HTTP router is hard to read and review. Every value is wrapped in doubled, redundant casts, including casts of a variable to its own declared type. Boxed literals such as the filter priorities and the boolean flag are cast for no reason. The two filters have generic names that hide their purpose, one handling CORS and the other websockets. There is also an unused-looking import. I want the task cleaned up to the same plain style as the other startup tasks, with meaningful names, and with exactly the same startup behaviour as today.

The task's `deploy_0` builds a `VertxHttpRecorder` and registers its graceful shutdown handler under "proxykey114". It wraps the "proxykey109" handler in a `HandlerConsumer`. It creates two `Filters.SimpleFilter` instances, one using the "proxykey45" handler with priority 300 and one using the "proxykey96" handler with priority 100. It places both filters in a list sized for 2, then calls `finalizeRouter` with the list, config objects and context values. The logic is fine. The problem is readability. Nearly every expression carries a parenthesised cast, and several are casts of a local to its own declared type, such as `((HandlerConsumer) handlerConsumer)`. The list is cast to `Collection` just to call `add`. Priorities are written as `((Integer) (300))` and the flag as `((boolean) (false))`.

The aim is to strip the noise without changing which objects land in which `locals` slot or which context keys are read and written. I keep every `locals[n]` assignment and every `context.getValue` key exactly as they are. Later code or other tasks may depend on those slots and keys, so I leave the slot layout alone even though some slots only alias others. The redundant self-casts go away. Boxing through `setPriority(300)` works the same whether `setPriority` takes `int` or `Integer`, though I should confirm its signature. The `(Collection)` cast is unnecessary because `List` already has `add`. Dropping it makes the `java.util.Collection` import unused, so the import goes too.

For names, "proxykey96" is what the websocket processor task produces from `createHandler`, so `websocketFilter` fits the priority-100 filter. Calling the priority-300 filter `corsFilter` is an inference from the "proxykey45" handler. That is probably right, but I should check it against the build step that produces that key before committing to the name. The list becomes `filters`.

In the `finalizeRouter` call, each argument read from `locals` or the context keeps a single cast, because the values come out of an `Object[]` or `context.getValue` and have to be narrowed to the parameter types. The `LaunchMode` argument currently has a fully qualified `io.quarkus.runtime.LaunchMode` cast. I need to check that the imported `LaunchMode` really is that type before removing the cast. If it is a different class with the same simple name, the call would fail to compile or resolve differently. The same applies to `false`, which is fine for a `boolean` parameter. The `null` argument and the "/api/agent" string stay untouched, and the argument order must be preserved exactly.

The sibling startup tasks get the same treatment so the style is consistent across the set. This includes the router initializer, the websocket deploy and worker setup, shutdown listeners, the scheduler, and Flyway. None of those changes should alter slot assignments or context keys either.

There is little new behaviour to test. The checks are that the class still compiles and that the application starts with the same router setup. Specifically, the CORS-style filter should still run at priority 300 before the websocket filter at priority 100, according to whatever ordering `finalizeRouter` applies. A startup test that hits "/api/agent" and a websocket endpoint, plus a preflight request, would confirm nothing shifted. Unchanged `locals` indices and context keys are the invariant to review carefully.